The view-binding classes call lookup helpers with one-letter names (Utils.a, Utils.b, Utils.c), sometimes next to the descriptively named findRequiredView. A reader cannot tell which lookups are required, which are optional, and which only cast a view already found. The letters even seem to mean different things in different classes. The bindings should use clear, descriptive helper names everywhere, with unchanged binding behaviour, so they can be read and maintained.

In MapBaiduActivity_ViewBinding the constructor mixes findRequiredView with Utils.b for sendTextView and mMapView, Utils.c to cast the already-found panel into sendLocationPanel, and Utils.a for the toolbar. The letters hide intent. Utils.a here takes a class argument for the toolbar, while in AddContactActivity_ViewBinding Utils.a takes no class and plainly acts as a required lookup. So one letter seems to stand for two different operations. I map each call by what it does. Utils.b becomes findRequiredViewAsType. Utils.c becomes castView. The class-less required lookup becomes findRequiredView. The Map activities' toolbar lookup becomes findOptionalViewAsType, because those layouts probably lack a toolbar in some configurations. Turning it into a required lookup would change behaviour. I still need to check the Utils class to confirm each descriptive helper exists with the same parameters and semantics.

I'll do this across every binding class together, including MapGoogleActivity, StickerPackageDetailActivity, CustomStickerListActivity and AddContactActivity, plus any others that still use the letters, so no mixed naming remains. The debounced click listeners, the kept panel views for unbind, and the error-message strings that name the field and click method all stay as they are. A test should bind each activity's layout and check that every field is populated. It should also check that a map layout with no toolbar still binds with toolbar null, and that a missing required view fails with a message naming the field.